The blocker tests keep their fake phone contacts (two people, Asha with a spaced number and Ravi with a +91 number, whom no number lookup finds) locked inside the blocker test class. A new recording test in the same test package needs the same contacts, plus a picture store, when it drives the outgoing call screen. The fake should be shared rather than copied so both suites agree on who is in the phone. Separately, the add-number dialog in the blocker screen is never captured in the saved screenshots, so there is no picture of it. That dialog should be captured too.

Right now BlockerTest carries a nested ContentProvider, Contacts. Its query returns an empty cursor with PhoneLookup columns for anything under PhoneLookup.CONTENT_FILTER_URI. For every other query it returns a MatrixCursor of two rows: Asha with "98765 11111" and Ravi with "+919876522222". insert returns null and update and delete return 0. Two tests register it under ContactsContract.AUTHORITY: contactIsBlockedFromTheContactList, and the one that opens ContactListActivity with a cached list. The shot helper takes an Activity, draws its decor view into a bitmap and writes a PNG under target. The type helper opens the add dialog through iv_add, types into ednumber and presses block.

The recording test I am adding drives OutgoingCallActivity into RecorderService. It needs the same contacts under ContactsContract.AUTHORITY. It also needs something answering the "media" authority, because the recording path probably queries and inserts into the picture store. A nested class inside BlockerTest would force RecordingsTest to reach into another test class, and that class returns null from insert, which is probably not enough for a media insert. I'll move the provider into its own top-level class in the blockrec test package and make it a little more capable. When the authority is not the contacts authority, query answers with one DATA column holding a single picture path. insert returns the uri with "1" appended, and update returns 1. The contacts branch keeps exactly the same lookup and phone-list behaviour, so the blocker tests see the same two people. Both blocker registrations switch to the new class under the same authority.

Does the changed insert and update affect the blocker tests? They appear to only query contacts, so probably not. I still need to check that nothing in the blocking flow inserts into ContactsContract and relied on a null result. Splitting query by authority rather than by URI prefix keeps the contacts branches in their old order. Any unexpected contacts URI still falls through to the two-row phone list, as it does today.

For the screenshot, shot(Activity) cannot capture the dialog because a Dialog has its own window and decor view. I'll split shot so the Activity version delegates to a version taking a View. In type, after the keys are appended, I'll idle the main looper so the dialog is laid out before drawing. Otherwise the decor may still have zero width and Bitmap.createBitmap would fail. I'll capture the dialog's decor view as "blockrec_add_dialog" before pressing block. The name is fixed, so every call to type overwrites the same file, and only the last number typed in a run survives. That is fine for a visual record of the dialog, though it is not one image per case.

Because shot throws Exception, type must declare it too, and so must shortLeadingZeroAndRepeatedNumbersAreRefused. I need to check any other caller of type and make sure it also declares throws Exception.

The tests should pin down that the blocker assertions still pass unchanged against the shared provider, such as the "Please enter 10 digit" toast and blocking a contact from the list. The dialog PNG should be written without error. RecordingsTest should be able to register the same class under both the contacts authority and "media".